The audit trail records the wrong person. Whenever someone edits an explorer item's name, description, owner, duration or attributes, the change-log entry carries the application's version number in the field meant for the user who made the change. Audit history therefore cannot say who did what. The same mix-up shows up in many other panels that write audit entries, such as creates, deletes, moves, parameter edits and password edits. Every audit entry should identify the logged-in user who made the change, so the history can be used for accountability and troubleshooting.

In the explorer details panel, saving compares each edited field with its original value. For every difference it writes an audit change through the audit service: the item id, a timestamp from CCalendarUtils.calendarToString, a fourth argument, an operation code ("15" for name, "85" for description, "12" and "13" for the owner-related entries that point to revision r(oldRevisionId + 1), "23" for duration and for the attribute tuple), and an old-to-new description. That fourth argument is built from AppSettings.currentVersionNumber. Elsewhere one call carries a "// userName" comment and another a "// version" comment, so the slot's purpose reads inconsistently. The audit schema probably treats that slot as the acting user, and a version string there makes every entry look as if one anonymous "user" made it.

The fix is to pass AppSettings.currentUserId in that slot, with the same string conversion each call already uses. I'm keeping the change narrow: same argument position, same codes, same description text. A wider refactor, such as a helper that stamps the user automatically, would reduce repetition across panels. But it would touch far more call sites than needed and risk changing codes or formatting. The mistake was copied into CreateAssetPanel, CreateTestcasePanel, PasswordEditPanel, ObjectFilterPanel, RequestPanel, the delete panels, AgentDispatchPanel2 and others, so every one gets the same substitution. DefectCreatePanel assigns AppSettings.currentVersionNumber to a local named status. That needs a look to confirm the replacement there is intended and not a separate meaning. The "// version" comment in CheckEditPanel also goes stale.

Edge cases: currentUserId could be unset before login, which would produce "null" in the audit row. That needs checking, though these panels are only reachable while logged in. A test should save an explorer item with a changed name and description and assert that the recorded entries carry the current user id, not the version number, with codes "15" and "85" and the "old --> new" text unchanged.